Three things in the gift-stacking game are broken. Pressing space sets her vertical speed to positive 15, so she never rises off the floor or off a gift. Once she reaches the star, the recorded win time keeps changing on every frame she stays there. Gifts overlapping more sideways than up and down are pushed apart vertically by the wrong amount. All three should behave sensibly, and the tests should check them.

In `jump()`, both the floor check and the near-a-box check set `ys = 15`. The jump has to go upward, so I'm treating upward as negative y, and both places should set -15. In `draw()`, the star check fires every frame while she overlaps the star. That means `wintime` is recomputed from `millis() - timestart` each frame, so the score keeps rising after the win. Guarding the check with `!gameover` records the win time once and then leaves it alone. In `nonoverlap`, the code compares the horizontal and vertical overlap magnitudes and uses the horizontal branch when `pushHoriz` is smaller. The vertical branch should resolve using the vertical overlap, but its lift/drop path still shifts each gift by `pushHoriz / 2`. I'll store the vertical magnitude once as `pushVert`, use it in the comparison, and use it for both the lift-up and push-down cases. I'll leave the sit-on-top floor handling unchanged.

For the tests, jumping from the floor and jumping while standing on `boxes[0]` should both give -15. After a win, I'll push `timestart` back and draw again, and `wintime` must not change. For the gifts, I'll align them in x and offset them in y, checking both orderings, so the expected positions pin the split to half the vertical overlap each way.